A level layer ignores its configured axis colour. The axis lines are always painted in the bubble's colour, or in black when no bubble colour is set. Content authors cannot style the axes separately from the bubble. The level should draw its axes in the axis colour the layer defines.

In LevelLayerView's setup, axisColor is read from layer.getBubbleColor() and not from the axis getter. Only after that is it parsed into axisColorValue with a "#000000" fallback. The bubble colour is read from the same getter right below, so the axis and the bubble always end up with the same colour. The axis setting in the layer data is never consulted. This looks like a copy-paste slip. The fix is to read layer.getAxisColor() and keep the same SystemHelper.getNullable and parseColor calls and the same black default. A missing axis colour then still falls back to black as before, and nothing else about defaults shifts.

I should confirm that the layer model really exposes getAxisColor(), and check how axisColorValue is used when drawing. A test should set the axis colour and the bubble colour to different values and check that axisColorValue follows the axis colour. This probably fits alongside the layer tests being written, which already exercise the level's sensor.